The chat screen's menu click handler is nearly unreadable. Almost every framework call goes through short, unclear names: popup menu fields, RecyclerView methods, dialog-builder setters, the adapter's item count, the back-press dispatcher and the emoji popup's internals. Nobody can tell what a line does without tracing each one, and any library update can silently break these calls. I want the handler written against the normal public Android, Material, ObjectBox and emoji-layout APIs, with each menu action working as it does today, so the code can be maintained and reviewed.

Right now the handler in ChatMenuClickListener switches on an action number. Each branch is written with names that carry no meaning. The contact lookup uses v8.c_2(Contact_.uid, uid, 1) and then .h(). The popup's menu is read as popupMenu.b cast to l.l_2, and its size as menu.f.size. The click listener goes in through popupMenu.w and the popup opens with C(). The scroll branch uses recyclerView.C0?.remove, h(listener), f0(position) and messageAdapter.a(). The dialogs use q5.b_2 with n, a.g, j, h and g, and back navigation is activity.A.c(). I can't review any of this without looking up every symbol, and the meaning of names like these is not stable.

The fix is to use the public equivalents everywhere. For the lookup I query Contact_.uid.equal(uid, QueryBuilder.StringOrder.CASE_SENSITIVE) and call findFirst(). The trailing 1 in the old call probably selected case-sensitive matching, but I should confirm that against how uids are stored. findFirst returns null when nothing matches, so the existing null handling still applies: the not-contact menu, default mute and block titles, and rank 1. For the popup I use popupMenu.menu, menu.size(), setOnMenuItemClickListener and show(). For scrolling I use removeOnScrollListener, addOnScrollListener, itemCount and smoothScrollToPosition(itemCount - 1). The two fragments open with show(supportFragmentManager, null). Back goes through onBackPressedDispatcher.onBackPressed(). The preview dialog uses MaterialAlertDialogBuilder(activity, 0) with setTitle, setMessage, setPositiveButton, setNegativeButton and show(), and the result still goes into activity.dialog after the old dialog is dismissed.

The emoji toggle is the branch I'm least sure of. Today it reaches into the layout's popup field, checks a y flag, and on its own makes the popup's w view focusable, requests focus and asks InputMethodManager for the soft keyboard. Otherwise it calls f() through a null-safe call. I could keep that by naming the fields, but that still leaves the handler poking at the popup's internals. I'd rather have the layout own the behaviour: isShowing(), then isKeyboardOpen() and openKeyboard(), and toggle() in the fallback. One difference needs care. The old fallback call did nothing when the popup reference was null, but toggle() is called on the layout itself. I need to check that toggle() and openKeyboard() behave correctly before the popup exists.

The photo action is now called directly as method() and not through compute(). That only works if its type is a Kotlin function type, so its declaration and the ChatDialogClickListener that receives it have to match.

This is part of a wider cleanup. Other handlers are moving to ActivityChatBinding, to AlertDialog and MaterialAlertDialogBuilder in place of f.D_2 and q5.b_2, and to LiveData's getValue() and ActivityResultLauncher's launch(). activity.dialog therefore has to be typed so that it accepts what show() returns. The new imports for MaterialAlertDialogBuilder and QueryBuilder have to resolve, and whatever the emoji layout class is needs to expose the methods I'm calling.

Tests should pin down the behaviour that has to survive. A stored contact picks the contact menu and an unknown uid picks the not-contact one. Groups keep only the message-list item and route clicks to MessageListType. Muted contacts get the right mute title. The scroll action targets position itemCount - 1, clears unreadCount and hides the badge. With the privacy notice on, a dialog with preview and cancel buttons is shown. With it off, the action runs at once. The emoji branch opens the keyboard when the popup is showing and the keyboard is closed, and otherwise toggles.